The `open(Context, Uri)` helper on `ContentUriReader` returns null for any URI whose scheme is not "content", yet its return is marked with an unclear annotation, `yo8`, instead of a recognisable nullability marker. Callers and tooling cannot see that null is possible. The return should be clearly declared nullable.

Right now `open` in the companion-style section of `ContentUriReader` carries `@yo8`, imported from `unnamed.yo8`. Its body checks `Intrinsics.areEqual(uri.getScheme(), "content")` and returns null when the scheme differs, so the returned `Pair<ContentFileInfo, ContentUriReader>` really can be null. The parameters already use `android.annotation.NonNull`, so the matching nullable marker is `android.annotation.Nullable`. I'll replace the import and the annotation with that, keeping the method body and signature otherwise unchanged. I'm choosing it over a project-local `unnamed.Nullable` because other files are moving from that to the Android one too.

This is part of a wider sweep where many files in the project gain the `android.annotation.Nullable` import. I still need to check whether `yo8` is used anywhere else before deciding whether it can go. Nothing changes at runtime. A test should confirm that `open` returns null for a non-content URI such as a file: URI, and that it is still annotated as nullable.